SearchInfoFragment loses its search keyword and list type when the system recreates it, for example after process death. The recreated fragment then runs with a null keyword and a list type of 0. Also, once the empty view has been shown, a later refresh that brings results keeps the list hidden. Both problems should be fixed so results show correctly again.

Right now getInstance builds an empty Bundle and writes keyword and listType straight into mKeyword and mListType. When the framework restores a fragment it calls the no-arg constructor and only restores the arguments, so those fields come back as null and 0. I'll store both values in the arguments under "keyword" and "list_type" and read them back at the top of initData, before anything else that uses them. Keeping the fields is simpler than replacing every use with getArguments() calls. Other fragments such as TeamArticleFragment, VideoFragment and MyColumnFragment have the same problem and get the same treatment.

The second problem is in the refresh branch. It replaces the adapter data and calls showEmptyView when the list is empty, but nothing switches back to the content view, so a non-empty refresh after an empty one stays hidden. I'll call mStatusView.showContentView() right after replaceData, and keep showEmptyView after it for the empty case. A test should recreate the fragment from its arguments and check that keyword and type survive. A second test should refresh empty, then non-empty, and check that the list is visible.